A contact card lists its saved videos, but the only thing you can do with one is copy its link with COPY VIDEO LINK. There is no way to watch a stored video from the card itself. Owners and viewers have to leave the app, or paste the link somewhere else, just to check what a video is.

Each video on the card should get a Play action that opens the video in a player inside the card. The player should be closable. If the video cannot be fetched, the card should say so. Copying the link must keep working as it does now.

Today `EditContact` loops over `contact.videoItems`. For each video it shows a caption, which falls back to the file name, then the title, then the path. Under that sits a single TextButton that runs `ActionTask(video, …, 11)` under the `copyVideoLinkLabel` label. For the owner there is also a row with the mute and delete actions. The card offers nothing that plays a video, and that missing action is the whole gap.

To play a stored file, the player needs a usable URL, not the storage path. I plan to get one with `PhoneContactRepository().createVideoUrl(video.path)`, which probably returns a signed link. The call suspends, so it runs in `scope.launch` from the button. That is the same scope the card already uses for its save work. I catch `CancellationException` and rethrow it before the general `Exception` catch, so leaving the card does not get turned into an error message. Any other failure goes into `playError`. If the exception has no message, the text is "This video can't be played now." Pressing Play clears the old error first, and `playing` becomes true only after a URL has arrived. That way a failed fetch never opens an empty player.

I keep one player per card rather than one per video. There is a single `playUrl` and a single `playing` flag, and the player sits after the list in a full-width `Box` 240.dp tall. Pressing Play on another video just swaps the URL. I render it with the existing `ComposeContentLambda(url, "Gardarex", playing, 1)` instead of building a new player. It takes `playing` as a `SnapshotState`, so its own close button can set the flag to false and hide itself without any extra callback from the card. Where the button and player sit on the card is a judgment call, so I note that in the doc comment. I put Play next to COPY VIDEO LINK in a `Row` spaced by 8.dp, matching the owner's action row. The error text goes below the list, just above the player.

This needs two new imports, `Box` and `CancellationException`. The player's Retry label probably reads `LOCAL_COLOR` as a boxed colour. `ColorConstants` therefore needs a `ColorValue::of` adapter for `LOCAL_COLOR`, in the same way it already has one for `localContentColor`.

A Robolectric test should upload a few bytes that are not a real video to the contact-videos bucket and store that path on Ann Smith's card. It then opens the card, presses Play, and waits for the player view. It should assert that the player node with the "contact-video-player" tag is present and that the player shows its error with Retry, because the bytes cannot be decoded. A second test should pin down that COPY VIDEO LINK still puts the YouTube watch link on the clipboard for a video saved with a youtu.be URL.